In the bill-pay payee test, the check on Electric's details taps the automatic payment button and expects the scheduled automatic payment screen to open and then return. That probably pins down navigation the test should not depend on. It also never checks what the eBill and automatic payment rows actually say. The test should confirm the words the user reads and that Electric's eBill button stays off.

Today, after opening Electric, the test walks the eBill and automatic payment status rows. It checks each row's label and status, and uses AppDriver.apart to confirm that the label, status and image button do not overlap. It then asserts the eBill image button is disabled, written as a negated assertTrue. Next it taps the automatic payment image button, expects ScheduledAutomaticPaymentActivity through BillPayScheduledPaymentsTest.opened, goes back and expects BillPayPayeeOptionsActivity. That round trip ties this payee test to another screen's flow, and the comment claims the button "lists its payment rules", which I no longer want to assert. Apart from overlap, nothing confirms the rows show the right words.

I'm dropping the navigation and its comment clause. In its place I assert that the screen texts include "eBill", "Not available" and "Automatic payment", with the full text list as the failure message so a mismatch is readable. I'm also rewriting the disabled check as assertFalse, which needs its static import. The later checks for "Electric" and "$84.20" stay as they are. The apart helper also needs a look: getGlobalVisibleRect can probably report a rect for a view that isn't actually shown. So apart should also require isShown, or a hidden button could pass the overlap check. The test should pin down the row words, the disabled eBill button, and that all three parts of each row are shown and do not overlap.